After the contact sync settings screen is recreated, for example on rotation or after the process is restored, the reused settings fragment is left without a presenter. The screen shows but toggles and sync actions do nothing, and the activity no longer keeps its reference to the fragment. A recreated screen should behave exactly like a freshly opened one. The user's account and force-synced flag should still come from the fragment's saved arguments.

Right now, when the account extra is present, onCreate looks up ContactSyncSettingFragment in R.id.contentFrame. Only when none is found does it create one, put the UserAccount and INTENT_EXTRA_FORCE_SYNCED into its arguments, build a ContactSyncSettingPresenter with the injected account manager, contact sync manager and contacts repository, and assign this.contactSyncSettingFragment. On recreation the fragment manager restores the fragment, so that whole branch is skipped. The old presenter belonged to the destroyed activity and is not kept in any field, so the restored fragment has no live presenter and the activity field stays unset.

The fix is to keep the "only build the fragment once" part inside the null check and move the presenter construction and the field assignment after it, so they run on both paths. I could store the presenter in a retained field or a ViewModel, but the presenter takes the activity as a context, and keeping it past recreation would hold on to a dead activity. Building a new one each time fits the existing pattern, where the presenter probably attaches itself to the view in its constructor. The arguments bundle stays only on the creation path, because a restored fragment already has its saved arguments. The comment above the lookup needs updating to match.

The edge case is the restored path, where the presenter now sees the fragment before that fragment's view may exist. That is the same timing as on first creation, but the presenter's start logic still needs a look. A test should recreate the activity and check that the fragment has a presenter tied to the new activity and that user actions still reach it.